Across the UI coroutine lambdas, including the one in NavHostKt, the check for a failed resume result relies on an opaque helper type, adlv.iF, and its oddly named field, write. That makes the failure path hard to read and maintain. The check should use the standard Kotlin result failure type, so the intent is plain and consistent everywhere.

In the NavHostKt suspend lambda, invokeSuspend tests whether the incoming result is an adlv.iF and, if so, throws that object's write field before using targetViewModel and targetRoute. This is the usual Kotlin resume convention: a failed continuation hands in a wrapped throwable, which must be rethrown. The helper type and the name "write" hide that meaning. Kotlin already has Result.Failure, which carries the throwable in its exception field. So I import kotlin.Result and switch both the instanceof check and the cast to it. The control flow stays the same, and the throw still lands in the existing try.

I'm not adding a shared helper. Each lambda keeps its own inline check, as the sibling classes already do. Some of them wrap the throw in sneakyThrow or rethrow, and those wrappers stay. What else has to change: every other user of adlv.iF, and the stale comments that still mention it, probably need a look, and adlv itself may need removing. A test should resume this lambda with a failure result and check that the same throwable propagates. It should also check that a normal result still reaches the navigation code.